When a profile image upload fails, the app can crash or misbehave. The error path hides the progress indicator off the main thread. It should update the UI safely and show the error. The temporary image file's stream should also always be closed, even when a write fails.

Right now uploadProfileImage compresses the bitmap to WEBP and writes the bytes to a file. It opens a FileOutputStream and calls write, flush and close by hand. If write or flush throws, close never runs and the stream leaks. Wrapping the stream in Kotlin's use closes it on every path, so that is the natural fix rather than adding try/finally. The catch block has a second problem. It calls progressBar.hideProgress() before switching to Dispatchers.Main. This suspend function probably runs on a background dispatcher, so that touches a view from the wrong thread.

I'll move hideProgress inside the withContext(Dispatchers.Main) block, next to showProfileImageError. The same wrong-thread pattern is in userDetails and updateProfile, so they get the same fix. A test should force a failure and check that the progress is hidden and the error callback fires without a thread exception.